The cone and cylinder factory methods in the JWT class are near-identical copies. Both lock the command buffer, push a float size, a float height, an int division count and an int cap flag, then create an object from a numeric code. Only the code and the first parameter's name differ. I want the duplication gone so the command layout is defined once, while callers and behaviour stay exactly the same.

Today createCone and createCylinder each synchronize on cmdBuff and call allocCmdBuff(1, 4). They then push a float (bottomdiam or radius), the float height, and the ints zDivisions and caps. Finally they cast create(...) to JWTModel, with 4600 for cones and 7300 for cylinders. Any change to how these round shapes are encoded has to be made twice, and the two copies can drift apart. I'll pull the body into one private helper that takes the create code plus the four shape arguments. The two public methods then become one-line delegations that pass their own code. I'm not folding the code into a public parameter or an enum, because that would change the public surface. Keeping the public signatures, including the bottomdiam/radius naming, means no caller has to change.

The push order and types must stay exactly float, float, int, int, in the same sequence. The allocation arguments must stay identical too, or the receiving side would misread the buffer. Synchronization stays in the helper, so locking behaviour is unchanged. The create codes must not get swapped. A test should pin down that a cone still produces a 4600 creation and a cylinder a 7300 one, each with the same four values in order.